A push notification of category "RIDE_STATUS_CHANGED" that has a missing or unrecognised "currentStatus" currently makes notification processing fail with an exception. Such a payload should be silently dropped, the same way the other guarded categories drop bad payloads, so one bad message cannot break handling.

Today the "RIDE_STATUS_CHANGED" case calls RideStatus.valueOf on data.getString("currentStatus") with nothing around it. A missing key or an unknown status string makes that call throw. The exception then escapes processNotification, while the other guarded categories drop bad data quietly. The existing comment even says so. I'll wrap this case's body, meaning the valueOf call and the inner switch on currentStatus, in a try/catch that swallows the exception and drops the notification. The outer break stays after it. That matches how the guarded categories behave, and it beats checking for the key up front, because valueOf can fail either way and the inner branches read SharedPreferencesHelper too.

Catching Exception broadly means a failure inside the CANCELLED or other handling branches is also hidden. That is probably acceptable for consistency, but it is worth knowing. I'll replace the old comment with one that says the catch drops the payload. A test should send this category with no "currentStatus" and with a bogus value and check that no exception escapes and nothing is shown. It should also send a valid status and check that it is still handled as before.